The per-type stats lookup in Entity wraps every array literal it returns in redundant parentheses, so each case reads `stats = (new int[] { ... });`. The parentheses do nothing. They make the table of enemy dimensions, health and offsets harder to scan, and they look like leftover noise next to the rest of the code. I want the lookup to read like ordinary Java, with plain array assignments. Every type, including the two-offset-pair entry and type 100, must return exactly the same values in the same order as today, so gameplay is unchanged.

The method switches on `type` and, for cases 0 through 9 and case 100, assigns a fresh int array to `stats`, then breaks. If no case matches, it returns null. Each array holds halfWidth, halfHeight, a few more values, health, and then an offsetX/offsetY pair. Case 9 is the exception: its comment says it carries two offset pairs, so offset index 1 exists only for that type. Every assignment is written as `stats = (new int[] { ... });`. The outer parentheses are legal and have no effect, because the expression is the same with or without them. The only cost is readability.

There is no behavioural bug to chase here. The need is purely stylistic. The same cleanup pass probably touches GameData too: it drops `(short) (0 - x)` in favour of `(short) -x`, hoists a loop counter into the for statement, and replaces a StringBuffer concatenation with `+`. Those are the same kind of mechanical simplification. I want Entity to follow the same idiom so the codebase reads consistently.

I'll simply drop the opening parenthesis before `new` and the closing one before the semicolon in every case, and leave each element and its trailing comment where it is. I considered going further, for example a static two-dimensional table indexed by type. The sparse key 100 and the longer case 9 array make that awkward, and it would change allocation semantics, because each call currently returns a fresh array that callers might mutate. That is a real risk to check before any such refactor, and it is not what is asked. Keeping `new int[] { ... }` per case preserves the fresh-array behaviour exactly.

The edge cases are the ones the switch already has. A type with no case still returns null. Case 9 keeps its extra pair, because the elements stay in place and only the wrapping changes. Case 100 keeps its values. I need to be careful to edit only the parentheses, since dropping a comma or a value in the middle of an array while editing would silently change a hitbox or a health value. Nothing else in the file or its callers has to change, because the method's signature and return values stay the same.

A test should call the method for each of 0–9 and 100 and compare the returned arrays element by element against the current values. It should include the length difference for case 9 and the health values such as 800 for type 7 and 600 for type 8. It should also check that an unknown type still yields null, and that two calls for the same type return distinct array instances.